The list fragment's calls into the refresh layout, the string utilities, the loading popup, the RxAndroid scheduler and the list adapter use short names like h0, O, B, f0, r, z, g, H, a0, u and o. These names do not match the libraries' public methods. Readers cannot tell what each call does, and the code probably will not build against the libraries as published. The fragment should call each library through its documented method names, with paging, refresh, loading-popup and empty-state behaviour exactly as they are now. The same clean-up is needed in the other fragments that use these libraries.

The fragment wires a pull-to-refresh layout to a paged list. It registers refresh and load-more listeners, applies a PageConfig (enable refresh, enable load more, over-scroll bounce), and shows or hides the title, right button and empty text depending on whether the configured strings are empty. It also shows a loading popup after a 400 ms delay and keeps it up for at least shortTime ms. Each of these calls goes through a one- or two-letter method name. Only the Chinese comments next to them, such as 自动刷新, 完成加载, 完成刷新 and 没有更多数据, hint at what they do.

The cause is simply that the names are unclear and do not match the APIs the project depends on. I want each call to use the library's real name. On the refresh layout that means setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, autoRefresh, finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. Elsewhere it means StringUtils.isEmpty, XPopup.Builder.asLoading, show, isShow and dismiss on the popup, AndroidSchedulers.mainThread, and setItems on the adapter. I will keep the logic exactly as it is. The goal is that the code reads and compiles as written, not that it behaves differently.

I can't do this as a blind text substitution, because one short name means different things on different receivers. B is setEnableRefresh on the refresh layout, asLoading on the XPopup builder, and isShow on the popup itself. H is finishRefresh on the layout and show on the popup. So I have to resolve each call by its receiver type and by the comment or surrounding logic. Adding wrapper methods that keep the short names would only hide the problem, so I rule that out.

Several behaviours must survive unchanged. When firstCenterLoading is off, firstLoadData still calls autoRefresh when refresh is enabled, and otherwise resets pageNo and loads directly. finishLoad still ends load-more for pages above startPage and ends the refresh otherwise, then dismisses the popup. In dismissRequestLoading, the popup still closes right away if it has been visible for at least shortTime. If not, it is dismissed on the main thread after the remainder, and only if the reference is still set. noNextPageData still marks no more data before finishing with no more data. deleteItem still ignores empty ids and removes only the first match before handing the list back through setItems. One point needs a look: whether isEmpty treats a whitespace-only string as empty. The comment in deleteItem speaks of a "blank id", and the title, right-button and empty-text checks depend on the same semantics.

The same pattern appears in other files. There is a second CommonListFragment with its own listener, finish and config calls. CourseListFragment also uses StatusBarUtils.initStatusBarStyle, LiveEventBus.get(...).observe, and setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter. CampusDetailFragment uses the same header, footer, listener and autoRefresh calls. They all need the same receiver-aware treatment, and other callers in the project probably do too.

Above all, a test should pin down that behaviour is unchanged. With firstCenterLoading off and refresh enabled, firstLoadData triggers an automatic refresh, and with refresh disabled it loads startPage directly. finishLoad ends load-more for a page above startPage and refresh for startPage. An empty or null page leads to the no-more-data state. Empty config strings hide the title and right button. deleteItem with an empty id leaves the list alone, and deleting the last item shows the empty text again. A build against the real library versions is the first check, since a wrong receiver mapping will often show up as a compile error.